Several state-handling classes, including the location state collector, hold their state flows in local variables typed as nw5, an unclear name that says nothing about what the object is. Anyone reading these branches has to look elsewhere to learn that the value is a mutable state flow that can be read and updated. The locals should be declared with the familiar MutableStateFlow type so the intent is obvious at the point of use. Runtime behaviour must stay exactly the same, including clamping, null rejection and list copying.

In the collector's switch, each branch takes a value, reads a field from owner such as slotGroupState, widgetState, gridState, scrollState, shortcutState, musicActiveState, dockState or brightnessState, and stores it in a local typed nw5. It then calls getClass() on it and publishes through k(null, value). Nothing about nw5 tells a reader that these are state holders. The same pattern appears in the other state-handling classes: view models' uiState, state or sourceState fields, and ScreenRecordManager.state, all held in nw5 locals and read through getValue().

The smallest change that fixes readability is to declare these locals as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow in each affected file. I considered leaving nw5 in place and adding comments, but comments drift and do not help tooling; declaring the locals as Object would lose the getValue and k calls entirely. Keeping the call sites untouched means the statements after each declaration stay as they are: k(null, ...) and getValue() keep being used exactly as today.

For this to compile, the owning fields have to be assignable to MutableStateFlow, and k(null, value) must still resolve on that declared type. Both depend on how the owner classes and the view models declare their fields, which still needs a look; if any field is still declared as nw5 and nw5 is not a MutableStateFlow, the field declarations have to change alongside these files. The same applies to ScreenRecordManager.state. I also want to confirm no file ends up with a conflicting import of another MutableStateFlow.

Edge cases are about preserving behaviour. The getClass() calls on Boolean and Integer values still act as null checks, so a null Boolean in the shortcut, music or dock branches must still throw before the state changes. The integer branches clamp with zv2.m(intValue, 0, 3), and the list branch stores SafeListFactory.copyOf(list) rather than the original list; none of that should move. Tests should pin down that an out-of-range mode is clamped into 0..3 before publication, that a null Boolean is rejected without touching the flow, that the list branch publishes a copy, and that the flows' observed values after each branch are identical to today's.